Pouring lava onto a powered redstone wire replaces the wire, but the lava keeps the wire's power data. It therefore isn't a source block and can't be scooped back up with a bucket. Lava that replaces a wire should be an ordinary source that a bucket can pick up again.

When the wire is removed, the removal handler calls transmutate with the data the old block had. The predicate accepts this wire or either lava block, still or flowing. So when lava has just taken the wire's place, transmutate rewrites that lava's data with the wire's decorative power value. Lava metadata carries the fluid level, so a powered wire's data turns the new lava into something that is no longer a source. The bucket then refuses to scoop it. The lava clause in the predicate is the cause.

I'll narrow the predicate at this call site to accept only this wire. Then a position that now holds lava is left untouched, and the lava keeps its own data. I'll reword the comment in transmutate so it says that only what the caller's predicate accepts is rewritten, rather than stating that every caller also accepts lava. The other caller of transmutate probably still passes lava and needs a look. The bucket test should place a redstone block beside the wire so the wire is powered, pour lava on it, and then check that using the bucket again scoops the lava back.